The progress callback in QuickClipActivity has confusing parameter names. "procSingle" and "progress" are misleading, because the long value is really a timestamp that gets divided by the clip duration. Rename things so the code reads correctly, and keep the current behaviour exactly as it is.

Right now onProgress takes an int named procSingle and a long named progress. Only the long is used, and it is divided by durationMs to get a fraction. That fraction is capped at 1.0 and handed to showClipInfo as a local called f. The long is really a position in the clip, so "progress" misdescribes it, and "f" says nothing. I'll call the long pts and the int progress, and rename the local to fraction. The comment's examples, 4500 of 9000 giving 0.5 and 12000 capping at 1.0, still hold because the arithmetic stays the same.

Only the names change, so the signature's types and order stay put and any interface it overrides still matches. I'm leaving the direct call from the callback's thread alone; changing the threading would be a separate decision. There's nothing new to test beyond the existing expectation that a pts of half the duration gives 0.5 and anything past the duration gives 1.0.